The view injectors for HostingCommunityFragment and several activities look up their views through `R.id_2` rather than the regular `R.id` resource ids. These bindings should resolve against the standard ids so the screens compile and bind their toolbar, web view and other fields correctly.

Right now HostingCommunityFragment's injector finds and casts `bar` and `weebView` using `R.id_2.bar` and `R.id_2.weebView`. The same `R.id_2` prefix appears in the injectors for NoDataListActivity, MyDeviceActivity and JobMiningActivity. The reason for `id_2` is unclear. The layouts probably declare these ids under the normal `R.id` class. If so, `R.id_2` either fails to compile or points at ids that differ from what the inflated layout holds. In that case findRequiredView throws at runtime, using the quoted field text as the error message.

The fix is to use `R.id` wherever `R.id_2` appears. I will do this for every injector, not just this fragment. I could add an alias class, but that would only hide the mismatch. The field descriptions, the casts and the listener wiring all stay the same. I still need to check that the layouts define each id, for example `weebView` and `bar`, and search the project for any other `R.id_2` uses. A test should inflate each screen and assert that every bound field is non-null.